The document enhancer wrapper has fallen behind the native SDK. The native side now creates a document straightener whose entry point is `run`, while the wrapper still asks for a document enhancer and calls `straighten`, so straightening no longer builds. Separately, the KMP API has no way to open the standalone document cleanup screen. Straightening should work as before against the current native SDK, with the same success and failure results. Users also need `startDocumentCleanupScreen`, which returns `DocumentData` or reports cancellation, and `forceCloseDocumentCleanupScreen`, which closes that screen from outside, on the same pattern as the other scanner screens.

Right now `GalleroDocumentEnhancerImpl` builds a fresh native object on every straighten call through `GalleroSDK.native.createDocumentEnhancer()`. It calls `straighten` on that object with the image ref, the converted parameters and the prior corners. A null corner list becomes an empty list, and any throwable ends up as `Result.Failure`. The native API now names the factory `createDocumentStraightener` and the method `run`. I only switch to those names. The per-call creation, the parameter conversion through JSON, the empty-list default and the catch-all failure path stay exactly as they are.

For the cleanup screen I follow the module pattern the other features already use rather than wiring an activity launcher directly into the enhancer. `startDocumentCleanupScreen` passes configuration, onResult and onCanceled straight to `DocumentCleanupModule.start`. `BaseScannerModule.start` now names its first parameter `configuration`, which matches the VIN and document callers being brought in line. `forceCloseDocumentCleanupScreen` calls `DocumentCleanupModule.forceClose(GalleroRegistryManager.application)`, just as `GalleroDocumentImpl` does for the scanner and cropping screens. The base class gains an open `forceClose(application)` that does nothing. That means I still need to check whether `DocumentCleanupModule` overrides it; otherwise force-close silently does nothing. The `GalleroDocumentEnhancer` interface has to declare both methods with these signatures. `DocumentCleanupModule` has to exist and map `DocumentCleanupStandaloneConfiguration` to the native config and the native result to `DocumentData`.

A null onCanceled is allowed. How cancellation surfaces when it is absent, probably as a failure carrying `OperationCanceledError`, depends on the base module's handling, so I want to confirm it. Tests should cover three things. First, straightening still returns Success for a valid image and Failure when creating the native object throws, and null prior corners reach the native call as an empty list. Second, starting the cleanup screen routes a result to onResult and a cancel to onCanceled. Third, force-close actually dismisses an open cleanup screen.